The conference parameters object describes how to play a conference. It does not record which conference room it belongs to, and it has no join token or token expiry. When these params are handed across screens or processes, the receiver cannot tell which room they are for and cannot rejoin with valid credentials. It should carry the room, the token and the expiry, and they must survive parcelling.

ZegoParams today holds playback settings such as playFromRoom, httpFlvPlayUrl and mixSwitch. It is Parcelable: writeToParcel writes each field in a fixed order, and the parcel constructor reads them back in the same order. Nothing in it names the conference room or holds the token needed to join. Code that receives the params, for example the float player that keeps a ZegoParams after the viewer leaves, probably has to carry that information around separately or lose it. I'll add an int roomId, a String token and a long expireTime, each with a getter and setter, and put a short comment on what they mean.

The part that can break is the parcel order. The new writes have to come after mixSwitch in writeToParcel, and the reads have to come after mixSwitch in the constructor, with matching types: writeInt/readInt, writeString/readString, writeLong/readLong. Otherwise every later field shifts. The token may be null, which writeString and readString handle. Whoever builds these params from the server response still needs a look to see that it fills in the new fields. A test should parcel and unparcel a populated instance, including a null token, and check that all fields round-trip, old and new.